The activity code still has leftover noise that hides its intent. There are unclear local names like `todaysDate3`, a listener parameter called `i`, a redundant `String.valueOf` on a value that is already a String, and a bare `return` at the end of a void method. I want this tidied so the date-handling and scroll code reads plainly, with no change in behaviour. The same kind of tidying is needed across the related activities.

In `DayActivity`, the date block formats `date` with `format2` into a string named `todaysDate3`. It then parses that string back so `date` lands on midnight. The name suggests a third "today" value, but it is really the current chosen date. The sibling `ThemeActivity` already calls the same value `currentDate`, so I'll use that name here too. When the date picker builds `selectedKey`, `syear` is already a String from `String.valueOf(year)`, so wrapping it again does nothing. `onScrollStateChanged` takes an int that is named `i`. Naming it `scrollState` matches what `AbsListView.OnScrollListener` passes in. The scroll handler ends with a `return;` right before the method closes, which is dead weight.

None of this should change what runs. The same strings are built and the same parse happens. The `GlobalClass` date key stays the same and the parallax offset is still `bounds.top / 2.0`. I'm keeping the renames local and leaving the `System.out` logging and the try/catch as they are, so the intent of the rename stays easy to review. A test could pin down that choosing a date still stores the key in yyyyMMdd form, and that the chosen date is still truncated to midnight.